In the room theme picker list, a theme with no background image configured keeps whatever image and selection tick/border its recycled row last showed. This gives stale pictures and wrong selection state. Such items should show no image and reflect their own selected state.

Right now `convert` in `LantaRenThemeAdapter` returns early when `type.bg_img` is empty. That skips both the image load into `room_theme_img` and the `selectImg` visibility update driven by `type.selected`. Because the adapter recycles views, a row that earlier showed a themed item keeps that item's picture and its tick/border. So a blank theme can look selected, or look unselected after the user picks it. The early return is the cause.

I'll drop the return and branch only around the image. An empty `bg_img` calls `setImageDrawable(null)`, and anything else still goes through `GlobalConfig.getInstance().loadUrlDefault`. The selection-marker code after it then runs for every item. I'm clearing rather than loading a placeholder because nothing configured should mean nothing shown. An in-flight load from the view's previous binding could probably still land afterward, so that needs a look. A test should bind a themed item and then a blank one into the same holder, and check that the image is null and `selectImg` follows `selected`.